Anything stamped during the noon hour shows up as AM. An order placed at 12:30 in the afternoon appears in the order list as "12:30 AM", and fish coin and referral money log entries do the same. The backend sends 24-hour timestamps, so displayed dates and times should match the real time of day, including the twelve o'clock hour.

Each of these getters parses the raw timestamp with "yyyy-MM-dd hh:mm:ss". There it is then reformatted as "MMM dd,yyyy hh:mm a". The "hh" pattern is the 1–12 clock-hour field, and the input has no AM/PM marker, so SimpleDateFormat treats the hour as AM. A stamp of 12:30 becomes 00:30, and the output reads "12:30 AM". Later afternoon hours such as 13 or 17 probably only come out right because the parser is lenient and rolls them past noon. The real fix is to parse with "HH", the 0–23 hour field. The 12-hour "hh:mm a" output pattern stays as it is, because that is the wanted display. I'm also not adding an AM/PM marker to the input pattern, because the source strings don't carry one.

The same mistake appears in Orders, FishCoinLog, ReferralLog and in both Recipe getters, so I fix them all together and correct the doc comments. In Recipe, getFormattedCreatedTime only prints the date, and 12:30 parsed as 00:30 stays on the same day, so that one is mostly about consistency. getFormattedUpdateTime shows the time and is affected. Tests should pin down the noon case. They can set the default time zone so that "now" is half past twelve, place an order, and assert that the order list, fish coin log and referral log entries end in "12:3x PM". Afterwards they restore the original zone.